The view setup in AudioFragmentDiscard's onCreateView, like that in the other fragments and activities, is full of explicit casts on every findViewById call. Examples are (TextView), (ImageView), (SmartTabLayout), (ViewPager) and (AduioStartView). Since findViewById became generic, these casts are redundant noise, and lint flags them. We want the view binding code across these screens to read cleanly without the casts. The same views should be bound to the same fields and behave exactly as before.

Right now onCreateView inflates fragment_audio and assigns each widget through a cast. Those widgets are the title and content TextViews, the like and share icons and counters, the SmartTabLayout, the ViewPager, iv_autio_shoucang and the AduioStartView audio_view. With a compile SDK where findViewById is declared as returning a generic T extends View, the target type is inferred from the field or local it is assigned to. That makes every cast redundant. I'll drop the casts and leave the assignments otherwise untouched, including the local ImageView iv_autio_fenxiang and the odd spacing on the iv_autio_shoucang line. Keeping the edit purely mechanical keeps review simple. The same cleanup is going through AudioFragmentV2, VideoFragmentV2, VideoListActivityV2, VideoListHotActivity and probably others, so this file should match them.

The main edge case is where the inferred type isn't what the old cast said. A field declared as View, or an argument position with no target type, would no longer give the specific subtype. Here every assignment goes to a typed field or local, so inference covers it. I still need to confirm that each field's declared type matches the old cast, audio_view as AduioStartView in particular. If one differed, the code could still compile while a wrong widget type in the layout only fails at runtime, as the old cast did. No behaviour changes, so the only check is that the project compiles and the screen inflates and binds its listeners as before.